The ticket summary binding, along with several other generated-style binding classes, does not compile. Its public constructor maps the layout's views into an array and pulls out typed locals before calling the superclass constructor, which Java does not allow. The wanted outcome is that these bindings compile again. Each should keep the public constructor that takes only the root view, call the base constructor with the same views at the same slot indexes as today, and behave the same at runtime. This matters because the screens using these bindings cannot build until it is fixed.

Today the `TicketSummaryBinding(View rootView)` constructor calls `ViewDataBinding.mapBindings(null, rootView, 24, includedLayouts, viewIds)`, stores the result in `rawViews`, and declares a series of locals cast from fixed slots. Only after that does it call `super(...)` with those locals, and with `(View) rawViews[20]` and `(View) rawViews[22]`. Java requires the superclass constructor call to be the first statement, so this is rejected. Several sibling bindings have the same shape, so I'll treat them all the same way.

Statements can't go before `super`, but an argument expression can. I'll make the public constructor delegate with `this(rootView, ViewDataBinding.mapBindings(...))` to a new private constructor that takes the mapped array. That private constructor's first statement is `super(...)`, with each argument cast inline from `rawViews` at the index the old local used: 23 for the upgrade-account background, 1 for the content layout, 18 for the cancel text, 14 for the confirm button, and so on. This keeps `mapBindings` to a single call and leaves the public signature alone. Calling `mapBindings` once per argument would repeat the view walk. A static factory would change how callers build the object. The delegating pair avoids both. One thing to confirm is that `includedLayouts` and `viewIds` are static, because arguments to `this(...)` can't refer to instance state.

The index mapping is the risk. Many slots share a type (`TextView`, `RecyclerView`, `View`), so a swapped index still compiles but binds the wrong view. I'll copy each index from the matching old local rather than retype it. The locals for slots 21, 17 and 19 were never passed to `super`, so I'll drop them. I'll also drop `tvCancel`, since its slot now goes in inline. The other locals still sit after `super` in the new constructor and are probably unused there. The `setTag(null)` calls on `this.layoutContent`, `this.footerView` and the overlay run after `super` as before.

A test should inflate the ticket summary layout and build the binding from its root. It should then assert that each public field refers to the view with the expected id, especially the same-typed `TextView`s and `RecyclerView`s. It should also check that the root is tagged with this binding, as the sibling classes do with `R.id.dataBinding`. Getting the module to compile already covers the main failure.